Every Robolectric test that talks to the local fake platform repeats the same boilerplate. Each starts a thread that accepts the terminal's connection and queues every frame it sends. Each keeps its own copy of a "next" helper that idles the main looper until a given message id arrives. The copies already disagree: one waits 20 seconds, the others 15. I want the tests to get "wait for the terminal's next message of this id" from the fake platform itself. Then each test reads as the protocol exchange it checks, and the timeout and looper handling live in one place.

In this media test, as in HdtxSerialManagerTest, JT808Test and MediaJobsTest, the test class holds its own LinkedBlockingQueue of LocalPlatform.Frame. It starts an anonymous thread that calls platform.accept(10000) and then pushes every platform.read() result into the queue, swallowing any exception. A private next(msgId) loops until a deadline, 20 seconds here and 15 in the others. Each pass idles the main looper by 100 ms through shadowOf(Looper.getMainLooper()), then polls the queue for 20 ms and returns the first frame whose msgId matches. Frames with other ids are polled and dropped. That discard behaviour is part of the contract: the tests rely on skipping heartbeats, position reports and the like.

Because of the copying, any fix to the waiting logic has to be made four or more times. The differing timeouts show that this is already drifting. The natural home is LocalPlatform, since it owns the socket and the Frame type. So I'm giving it a serve() that starts the accept-and-read loop, and a next(int) that does the looper-idling wait. That is better than a shared test base class or a static utility because the queue belongs to one platform instance, and several test classes already share no common parent. A single timeout has to be picked. It should probably be the longer 20 seconds, so the media test, which pulls many 0x0801 chunks, doesn't start failing.

In this file, serve() takes the place of the thread, and platform.next replaces each next call. That covers registration (0x0100), authentication (0x0102), and the 0x0801 chunk loop that keeps reading while a part is 1023 bytes. The queue field, the helper, and the imports for Looper, Duration and the concurrent classes go away. The other test classes get the same treatment. In HdtxSerialManagerTest I also stop calling HdtxSerialManager.start directly and build CarService after setting clientId to 1002, on the expectation that JT808.init starts the relay for that client. That ordering needs a check. JT808Test also switches from reflection on JtEncoder's gate to EncoderGate.open().

The tests themselves pin the behaviour down. Registration and authentication must still complete, and the collision-triggered upload must still reassemble into the same body. Non-matching frames must still be skipped rather than failing the wait. A missing message should still end in an AssertionError naming the id in hex, so that a failure stays readable.